The dashboard tests only check job B1 as far as the house's name showing after sign-in and the walkthrough. Three behaviours that users rely on every day have no coverage. The first is the cell tab's routine chips together with the flow tab's live consumption from the house meter. The second is swiping to the owner's second house and seeing its name, live values and routines. The third is tapping a routine chip on the dashboard to run it. A test for that last one should show that the back end actually switches the plug off and that the chip shows a success mark. Without these tests, regressions in the dashboard's core jobs go unnoticed.

The dashboard test class has one test today. It opens the dashboard and checks that `DashboardActivity` is shown with "Casa de Lisboa" among its texts. Its class comment names only job B1. The rest of B1, all of B2, and F1 as started from the dashboard have no tests. Those cover the live wattage, the routine chips, the second house in the pager, and running a routine from its chip. I want each of them pinned down against the fake back end that `AppHost` drives.

Most of what appears on screen arrives asynchronously. Live values and chips come in after network calls and looper posts, so a single idle call is probably not enough. I plan a small `waitFor` helper that takes a `BooleanSupplier`. It loops at most 60 times while the condition is false. Each pass calls `AppHost.idle()` and then advances the Robolectric main looper by 100 ms. That gives around six seconds of simulated time and still ends quietly if the condition never holds. The assertion after each wait then reports the failure. Where the text list helps with diagnosis I pass `AppHost.texts(home).toString()` as the message.

For B1, I click `ib_show_routine` and wait for "Sair de casa". Then I switch to the flow tab with `btn_flow` and wait for "412 W". Finally I assert that both strings are present, which checks that the flow tab keeps the same chips. For B2, I set the `viewPager` item to 1 directly rather than simulating a swipe gesture. A fling under Robolectric is fiddly, and the job's outcome is the page the pager lands on, not the gesture itself. I wait on "Ferias", which is probably the second house's routine. Then I assert "Casa do Porto" and "236 W". The fake back end's data for the second house probably needs to include those values, and I still need to confirm it does.

For F1, I open the chips and need to click the chip labelled "Sair de casa". A view id is probably not unique for items created in an adapter, so I add a recursive `find` helper. It walks the decor view and returns the first `TextView` whose text matches exactly, using `contentEquals` so that spannable text also matches. After the click I wait for the check mark character U+2713 to appear. Then I read the back end's state to confirm that the TV plug's relay is off.

Reading that state becomes a `relay(moduleId)` helper. It looks at `AppHost.backend.data()`, takes the first house's `modules` array, finds the entry with a matching `moduleId`, and returns `stateVars.relayState.value`. If the id is missing it throws an `AssertionError`, so a typo fails loudly instead of passing. I make `relay`, `find` and `waitFor` public static on purpose. The new routines test uses `DashboardJobsTest.relay("m-plug-tv")` to check the same outcome when the routine is run from the list's play button. Keeping one reader of back-end state avoids two copies that could drift apart.

Other pieces need to change as well. The test needs the `R` import from `pt.edp.edpc.redy`, and the class comment should describe jobs B1, B2 and F1. The fake back end probably has to serve the second house, the meter readings, the routine, and an endpoint that runs routines and changes relay state. Those tests should pin down the user-visible strings and the resulting relay value, not any internal calls.